The video pager item binding for the vertical video item still refers to its two child views by the old generic ids, detailView and playerView. The layout now uses feature-specific ids (videoPagerItemDetailV and videoPlayerView), so the binding must look the views up under those ids and expose them under matching names. Otherwise inflation can't find the views and fails with a missing-view error. It also keeps the naming consistent with the other bindings being renamed alongside it.

Today ItemVideoViewBinding holds a FrameLayout root plus two required children: a VerticalDetailView in the field detailView and a VerticalPlayerView in the field playerView. The static bind path runs findViewById on R.id.detailView, then on R.id.playerView. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. With the layout ids moving to videoPagerItemDetailV and videoPlayerView, those old R.id references no longer line up with the views, so the lookup is what needs to change.

I'll rename consistently through the class: the public fields, the constructor parameters, the assignments, the local variables in the lookup, and the R.id constants themselves. Lookup order stays detail view first, then player, and the constructor argument order matches that. The types, the FrameLayout cast of the root and the missing-id error path all stay the same. I could add getter aliases under the old names to soften the change, but none of the sibling bindings do that; ActivityVideoBinding, ZsaMenuBarBinding and the others simply take the new names. An alias would also keep two vocabularies alive.

Any code that reads binding.detailView or binding.playerView on this item, probably the pager adapter or view holder, has to move to the new field names. The item layout file must actually declare both new ids, or bind will throw at runtime. A test should inflate the item layout, call bind, and check that both fields are non-null and of the expected view types.